Ads that have already been shown as many times as the ad policy allows still stay in the local ad store, and nothing removes them when the app starts. Over time the store fills with ads that are used up and can never be shown again. On each app start, the background startup work should drop every stored ad whose display count has reached the policy's maximum. Ads still below that limit must stay. Startup must not slow down or block while this happens.

When the application is created, it already kicks off startup work. The existing start tests check part of it: after `onCreate`, duplicate-image fingerprints for files that still exist are kept and one for an unrelated file is gone. That kind of cleanup does nothing for the ad data held by `AdRepository`. An `AdInfo` carries a displayed-times count and `Policy.getInstance().getMdt()` gives the display limit, but nothing at startup compares the two. Ads that have hit the limit probably just stay until something else deletes them.

I want the purge to live with the other startup tasks rather than checking the limit every time an ad is read. A read-time filter would hide spent ads but leave the rows in storage forever. Removing them at launch keeps the store small and means every reader sees the same data. The work should run off the main thread like the rest of startup, so the test cannot assume the ad is gone the moment `onCreate` returns. The comparison has to be "reached", meaning a count equal to the limit counts as spent. I still need to check whether `AdRepository` can already delete by display count or whether it needs a new query.

The test should fix that boundary exactly. Insert one ad whose count equals `getMdt()` and one whose count is one below it. Call `app.onCreate()`, then poll `hasAd` with a deadline instead of sleeping a fixed time. Then assert that the first ad is gone and the second remains. Each ad is built from minimal JSON with only an id and a package name.